Screens that want to share a plain text message currently have nothing to call. Each would have to build its own send intent and remember to add the app's store link. I want one helper that shares a given text through the system chooser, with the app's Play Store link appended. Separately, the helper's existing file-opening and report-sharing code calls utilities with unclear names and a chained URI lookup that is hard to follow. That code should read plainly and behave as before.

Right now the helper has openFile, a WhatsApp send path and shareReport. It has no way to share bare text. openFile and shareReport get a content URI through FileProvider.a(activity, authority).a(file), a two-step chain whose meaning is unclear. I will call FileProvider.getUriForFile(activity, authority, file) instead, keeping the same authority, the package name plus ".provider". The extension lookup in openFile and the "WhatsApp have not been installed." toast go through h_2 methods whose names say nothing. Other code is moving those calls onto AppUtils methods with descriptive names, so I switch to AppUtils.readFileHeader and AppUtils.showLongToast and leave the message text and the null-MIME behaviour for unknown extensions alone.

For text sharing I will not inline intent building at each call site. I add a static method on this class that takes the activity and the text. It builds an ACTION_SEND intent of type text/plain, puts the text, a newline and AmountFormatter.getAppLink(activity) into EXTRA_TEXT, and starts a chooser titled with R.string.app_name. The link is built from the application's package name, so it follows the installed build. A null text would show up as the literal "null" before the link, so callers should pass real text. I don't catch ActivityNotFoundException here because the chooser is what gets started.

A test should check that the chooser wraps an intent with type text/plain and EXTRA_TEXT equal to the input, a newline and the store URL. It should also confirm that the report and file URIs still resolve under the ".provider" authority, and that the WhatsApp fallback toast still appears when the app is missing.